Across the app, view lookups are still written with explicit casts on every findViewById call, as in `(CompoundButton) view.findViewById(...)` or `(LinearLayout) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the settings screen, the call player, the main activity, the change-password screen and the snackbar helper, and lint flags them as noise. The wanted outcome is that every such lookup assigns directly to its typed field or local variable with no cast, while behaviour stays the same. Cleaner code is easier to review and keeps the warnings list meaningful.

In SettingsFragment's view setup, every widget reference goes through findViewById with a leading cast. That covers the change-password and upgrade Buttons, the CompoundButton switches from notificationSwitch through increaseVolumeSwitch, the three Spinners, the SeekBar, the TextViews, the RelativeLayout and LinearLayouts, and the RadioButtons. setupAds does the same for the three LinearLayout banner containers. hideIconLayout and premiumLayout are already assigned without a cast, so this file already uses both styles.

The casts exist because findViewById used to return a plain View. Now that it is declared generic and returns whatever type the target asks for, the compiler infers the type from the field or local being assigned, and the explicit cast adds nothing. Both forms run the same unchecked cast, so nothing changes at runtime. A wrong layout type still throws ClassCastException at the same point as before. What goes away is the repetition and the redundant-cast warnings.

There is one case where a cast still has to stay: the lookup is used inline, for example chained straight into a method call, with no assignment to give it a type. I need to check each site for that. In the settings fragment every lookup is assigned to a typed field, so inference works everywhere. The other touched files follow the same pattern. CallPlayerActivity assigns to a local LinearLayout container, mToolbar, playerLayout and its text and image views. MainActivity assigns to locals typed Toolbar, DrawerLayout and NavigationView, plus the CheckBox from the inflated dialog view. ChangePasswordActivity and the snackbar helper in Utils assign to typed targets as well. A bulk regex that strips every cast would be risky if some call site really depends on one, so I handle each site individually and keep every declared type as it is.

I considered going further, to view binding or a binding library. That would rework layouts and lifecycle handling, which is far beyond a tidy-up, so I limit this to dropping redundant casts. I also keep the declared field types unchanged, for example switches stay typed as CompoundButton rather than a narrower class. Inference then targets exactly the same types as the old casts did.

Edge cases: fields whose declared type is broader or narrower than the cast would change what gets inferred. Here each cast matches its field's declared type, so the result is identical. The generic signature also relies on the compile SDK and support library versions in use, which probably already support it, since this is meant to build as-is. Files beyond the ones I have listed may still carry casts and should be checked in the same way.

For testing, no new behaviour needs pinning down. The project has to compile without new warnings, and a smoke run should open the settings screen, the player, the main drawer, the change-password screen and a snackbar to confirm each view still resolves and no ClassCastException or null reference appears. A simple instrumentation test that inflates SettingsFragment and checks that the switches and spinners are non-null would guard against a later layout type mismatch.